Under concurrent first use, a thread calling the static methods of ClusterLocalServiceUtil (and the sibling *ServiceUtil classes) can get the cached service before ClpSerializer has its class loader, or may not reliably see the cached instance at all. Calls should only ever go through a fully prepared service.

Today getService builds the ClassLoaderProxy, stores the new ClusterLocalServiceClp in the static _service, and only then calls ClpSerializer.setClassLoader(portletClassLoader). Another thread that checks _service in that window sees it non-null, skips the build, and calls into a serializer that has no class loader yet. The field is also a plain static, so nothing guarantees that one thread's write is seen by another.

I want to call setClassLoader first and assign _service last, and mark the field volatile so that assignment publishes everything done before it. I could synchronize getService instead, but that adds locking to every cached call. Two threads may still both build a service at once; each sets the same class loader, and one instance wins, which is probably harmless. The other *ServiceUtil classes share this pattern and need the same fix. A test should check that no caller ever gets a service before the serializer's class loader is set.